The custom text-art view exposes the user's chosen shadow colour through accessors named getmShadowColor and setmShadowColor. The stray "m" prefix copies a field-naming habit into the public API and hides the accessors' purpose: they hold the colour the activity saved so it can be restored in edit mode. Rename them to clearly named accessors with unchanged behaviour.

TextArtLibTextArtView keeps a shadowColor field with a getter and setter called getmShadowColor and setmShadowColor. I want to rename them getSavedShadowColor and setSavedShadowColor. The activity calls them in two places. On finishing, it sets the preview view as the static sharedArtView and stores the current shadowColor on it. On an edit-mode launch, if the SDK is at least JELLY_BEAN, it reads that value back and passes it to applyShadow along with the radius and offsets from TextView's own shadow getters. The word "saved" fits because this field is the copy the activity puts aside, separate from the shadow-colour getter that TextView has alongside those getters. A name such as getShadowColor could also be mistaken for, or collide with, a framework method on TextView.

The change is a rename only. The API-level guard, the seek-bar restoration and the result handling all stay the same. Any other caller of the old names, anywhere else in the project, still needs a search and an update, or the build will break. A useful test saves with a non-default shadow colour, reopens in edit mode, and checks that the restored shadow and shadowColor equal the saved value.